In portrait orientation the keypad on the Bluetooth device search screen is placed in the wrong spot. Its vertical centre follows the screen width instead of the height, so it sits too high and can overlap the customer logo. In both orientations the keypad should be centred at 80% of the screen height, below the logo.

The resize code sets layout by orientation. In landscape, numpad1 gets its top from height*0.8 minus half its own height, which centres it at 80% of the height. In portrait, the same formula uses width*0.8. On a portrait screen the width is smaller than the height, so the keypad rides up the screen. The portrait logo, imagecustlogo, is 70% of the width wide, square, and centred at half the height, so the keypad can end up on top of it. The fix is to use height in the portrait branch too. I am not adding another layout rule. Both branches should express the same 80%-of-height placement, and the comment should say so.

The logo sizing and centring in portrait stay as they are. A test should open the search screen and assert that the keypad's top is at or below the logo's bottom edge, which is the logo's top plus its height. That pins the overlap directly rather than a specific pixel value.